When a user's account is logged in on another device, or the session is otherwise ended in a way the NetEase IM SDK will not recover from, the app gives no sign of it. The user keeps going while messaging has quietly stopped working. The app should notice this kicked-offline state wherever the user is, and show a notice telling them so.

Right now BaseApplication.onCreate sets the instance, initialises NetWorkManager and DistrictNetWorkManager, and registers activity lifecycle callbacks. Nothing in it listens to the IM SDK's online status, so being forced offline goes unnoticed. The SDK offers AuthServiceObserver.observeOnlineStatus, and StatusCode.wontAutoLogin() covers exactly the cases where the SDK will not log back in by itself, such as being kicked by another device or a forbidden account. Ordinary drops reconnect on their own, so filtering on that predicate avoids prompting during routine network churn.

I register the observer once in the Application so it works no matter which screen is in front. From there I start the existing dialog-style DialogActivity. Because the context is the Application, the intent needs FLAG_ACTIVITY_NEW_TASK. I considered doing this in each activity or in the lifecycle callbacks, but that would mean registering and unregistering per screen for no gain. Two things still need checking. First, NIMClient must be initialised before this call, which probably means the SDK's init has to happen in onCreate earlier than this point. Second, DialogActivity's actual content should fit the forced-offline case. If the status fires more than once, several dialogs could stack, which is worth checking. A test should confirm that a kicked status opens the dialog and that a normal transient disconnect does not.